DetectResultActivity configures the full-screen comment dialog with bare -1 values for width and height. That is hard to read and easy to get wrong. The dialog should still fill the screen, but the sizing should say plainly what it means, as the other screens' dialogs are being made to.

When PrefsManager.shouldNotifyComment() is true, DetectResultActivity builds a CommentDialog. Its DialogConfig sets width and height to -1, a translucent black ColorDrawable as background, and cancelable to false. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and the literal could easily be mistaken for "unset" or confused with WRAP_CONTENT, which is -2.

I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions. Since that is the same value, the dialog's behaviour does not change. The background and cancelable settings stay exactly as they are. MainActivity and SplashActivity set up their dialogs the same way and get the same treatment, so the code base reads consistently. There is nothing new to test beyond checking that the comment dialog still covers the whole screen.